Unchecking a hobby sometimes strips the wrong codes from the stored selection. Because codes are matched as plain text, removing code 1 from "11-1-" also eats part of "11-". Unchecking one hobby should remove only that exact code and leave the others intact.

When a hobby checkbox is unchecked, the listener rebuilds adapter.selectedHobbies by calling replaceAll with the hobby's favorite code followed by a dash. The selection is a dash-terminated list such as "3-5-". Matching is purely textual, so the pattern also matches the tail of any longer code ending in the same digits. Removing "1-" from "11-1-" deletes the second character of "11" as well, and the wrong string is then passed to frag2Presenter.chooseHobby.

I want the match anchored to a code boundary: the code must sit at the start of the string or right after a dash. A negative lookbehind for "not a non-dash character" handles both cases in one expression, with no capture group to put back. I am also assuming the codes contain no regex metacharacters; that still needs a check, and quoting them would be safer otherwise. A test should confirm that "3-5-" minus 3 gives "5-", that "11-1-" minus 1 gives "11-", and that a code absent from the string changes nothing.